A one-shot location request can report twice. A timeout that fires at about the same moment as a real fix can lead to a null result and a real location both reaching the listener. Also, each request creates a scheduler thread that is never shut down, so threads pile up over repeated requests. The listener should get exactly one result per request, and no threads should be leaked.

Right now `locationReceived` is a plain field that two threads check and then set in separate steps. One is the timeout task on a scheduled thread pool, which the comment says runs off the main thread. The other is `onLocationResult`. Both can read false before either writes true. Both then call `notifyListener`, one with null and one with a location. A volatile flag would not fix this, because the check and the set are still two steps. I'll put them together in one synchronized method, `markLocationReceived`, which returns true only to the first caller. Both paths then act only when it returns true. The late-result case the comment mentions, where a result arrives after removal has started, is also covered by the same check.

The pool from `Executors.newScheduledThreadPool(1)` is never shut down. I'll keep a reference and call `shutdown()` right after scheduling. With the default policy, an already scheduled delayed task still runs after shutdown. A cancelled one is dropped, and the thread exits when nothing is left. A test should race a timeout against a result and assert the listener fires once. It should also check that the timeout still delivers null when no fix arrives, and that cancelling on a real fix stops the timeout from notifying.